When the server can't be reached, the main screen's tabs don't all behave well. Each tab (classification, calendar, scores) should show the generic error toast when its request fails, and the scores tab should stop its pull-to-refresh spinner instead of leaving it spinning. Users should get consistent feedback on every tab rather than silence or an endless spinner.

The existing MessageViewTest already checks that the scoresheet and team details screens show the generic error when the server is down, but nothing covers the tabs of MainActivity. I probably need to look at how each tab fragment handles a failed load. My guess is that some tabs drop the failure without a toast. I also suspect the scores tab leaves scorersSwipeRefreshLayout refreshing when its request errors, because the refresh flag is probably only cleared on success. The fix belongs in the failure path of each tab: post the generic_error_message through the shared message view and always clear the refreshing state.

For the test, I stop the server, open main for 2019, and wait for one toast from the default tab. Then I switch to calendar and then scores, waiting for the toast count to reach two and then three. That proves every tab reports its own failure, not just one. At the end I assert that the last toast text equals generic_error_message and that the swipe layout is no longer refreshing. Because switching tabs quickly could deliver late answers to fragments that are gone, the MainActivityTest case that flips tabs before answers arrive needs to keep passing too.